The download task parameter holder, like its sibling parameter classes, exposes a setter for every field plus a host getter that nothing seems to read. These objects are filled once and only read afterwards, so the extra mutators and the dead accessor add surface without purpose. The class should keep only the accessors callers actually use, with no change in download behaviour.

MultidownloadTaskParams has setters for every field: url, bufsize, myemail, itemlist, recvpath, offset, fileid, lang, host, realtime and existFiles. It also has a getHost getter. As far as I can tell, the object is built once and then read by the multi-download path. The setters are probably never called, and nothing reads the host through getHost. I'm pruning rather than adding anything. The sibling parameter classes are getting the same treatment. There the rule is plainly "remove what is unused", not "remove every setter": SendRealtimeParams keeps setSkipList and setnBufsize because something still writes them. So I'll keep every getter a caller uses: getUrl, getBufsize, getMyemail, getItemlist, getRecvpath, getOffset, getFileid, getLang, isRealtime and getExistFiles.

The risk is a caller I've missed. That could be the new FileIDDownloadFragment or whatever builds these params, which might still call a setter such as setOffset to resume, or call getHost. Before I delete each one I still need to search the whole project for it, including any reflection or serialization that could call setters by name. The host field itself stays for now. Whether it is still needed needs a separate look. For testing, the main check is that everything compiles. Beyond that, a download run through the task should behave the same, with the constructor values coming back unchanged from the getters.